Several dialogs and views set colours with bare integer literals: 0 for a transparent window background and -1 for white. A reader cannot tell what these magic numbers mean without knowing ARGB packing. Replace them with named colour values so the intent is readable, with no visual change.

In BaseBindingDialog the window gets a transparent background through new ColorDrawable(0). That works because 0 is ARGB with zero alpha, but it reads as an arbitrary number. A nearby comment even has to explain it. The same pattern repeats in MonsterEscapeDialog, ShareCreatedDialog (in both constructors) and TopMessageAdapter's placeholder drawable. The -1 passed to setColor in MainActivity, ErbanRecommendAdapter and IndicatorDrawableFactory is opaque white, 0xFFFFFFFF.

I'll use Android's Color.TRANSPARENT and Color.WHITE. They are equal to 0 and -1, so rendering is identical, and each file needs an import of android.graphics.Color. A project-wide resource colour would need a Context lookup and is overkill for constants the framework already names. Other hard-coded literals, like the 0xFF00DBDB span colour, have no framework name, so I'll leave them alone.

There's no behavioural edge case to test. At most, a check could assert that the dialog window background is still a ColorDrawable with zero alpha.